The weekly mood chart code casts the day position and the stored daily mood average to int before use. The casts are redundant or lossy. The chart should be built from the actual day position and the last known average, with rounding decided in one place only.

For each day of the week, the code adds an Entry to the chart. If dailyAvgs has data for that day, the entry's y is the floor of the average, and its icon label comes from yLabels at that index. If the day has no data, it repeats lastValue with the empty label. Right now the x position goes through (int) l, although Entry probably takes a float x anyway. lastValue is stored as (int) of the average, so it is truncated once on storage and floored again where it is used. That gives two separate places that decide rounding. The storage cast also throws away the fractional part that lastValue can probably hold.

I'll pass l straight to Entry and keep the full average in lastValue. The existing Math.floor calls then stay the single point of rounding. This is simpler than keeping the int casts and dropping the floors. Mood values run from 1 to 5 with 0 meaning no data, so they are non-negative. Truncation and floor agree for those values, so the plotted y values and icons should not change. I still need to confirm that lastValue's declared type can hold a fractional value. A test should check that a gap day repeats the previous day's floored value with the empty label, and that days before the first known day sit at 0.